Tests driving the message tab harness cannot open a page from the member tab's menu. They have no way to reach entries that sit further down the list. Tests need to open any member menu entry by its title string, scrolling to it the way a user would, so that member-centre pages reachable from messages can be covered.

MessageTabHarness can already wait for pages and return the current fragment, but it has no way to go through the member tab. The menu under that tab is a RecyclerView, so entries lower in the list are not laid out until it scrolls. A plain text click on the fragment's view would miss them. Other harnesses each carry their own version of this logic. One is AccountScreens.clickMenuItem, which waits for children and then scrolls by half heights. The other is openFromMemberCentre, which clicks text. I'd rather not write a third copy, so I'm pulling the scroll-and-find logic into one shared tapMenuItem in the Application test helpers. All three then delegate to it.

The new harness method selects TabBarType.MEMBER with forceEmit and emitToListener set. It then passes awaitPage() to tapMenuItem. That result probably needs to be a HomeGridMenuFragment, which is worth checking. The shared helper has to cover some edge cases. It waits while the list is empty or still laying out, idling the main looper. It prefers an exact label match over a prefix match. It fails with a clear message when the label is absent. A test should open a lower menu entry from the message tab and assert the expected page appears.